On the login screen's contact-us section, the call and email rows can end up with nothing useful in them. The support phone number and support email come from stored session preferences, but no server answer ever fills those in. So the rows say "call us at" and "email us" with no number or address, and tapping them dials an empty number or opens a blank mail. Support contact details should always be present, and each row should act on exactly the number or address it displays.

Right now SessionStore.getSupportPhoneNumber and getSupportEmail read "support_phone_number" and "support_email" from preferences and default to an empty string. Nothing writes those keys, because no answer carries a support contact. As a result the contact rows are built from empty values, the dial intent gets a bare "tel" URI and the mail intent has no recipient. The existing ContactUsTest does not catch any of this. It only checks the action, the URI scheme and the "Enquiry" subject.

The support contact is the app's own, so I'll return it from resources (support_phone_number and support_email) through LocoApplication.getInstance() instead of from preferences. The other option the code suggests is to keep the preference keys and seed them somewhere, but that only works if something is sure to write them first, and nothing here does. I'll add a comment on the getters saying why they don't read prefs. I still need to check whether anything else writes those preference keys, which would now be dead.

In the test I want to pin the link between what a row shows and what its tap does, not just that something launches. For the call row, the tel URI's schemeSpecificPart must be non-blank, and formatting call_us_at_number with it must equal the row text. For the email row, the single EXTRA_EMAIL entry must contain "@", and formatting email_us with it must equal the row text. In VehicleListTest I'll also assert that the WhatsApp URI path is a slash followed by digits, so an empty number can't slip through there either.